The image loader has a method called `load2`. Nothing in the name says how it differs from `load`. Its doc comment explains the difference: when no scale is set, screens 480px wide or narrower always request the 640x640 WEBP variant. Readers at call sites such as the playland charm and rich ranking avatars, rank screens, match cards, dialogs and friend lists cannot tell this without opening the loader. The method should have a name that states this behaviour. Every caller across the app should use that name, and loading behaviour must not change.

`GlideBitmapLoader` exposes `load2()`. Its comment calls it "same as load", with one difference: when no scale is set, screens 480px wide or less always ask for the 640x640 WEBP variant. In this fragment, the charm and rich ranking blocks each chain `.setCallback(...)` onto up to three avatar loads and end with `load2()`. The second and third loads are guarded by `rank.rankModel.size() > 1` and `> 2`. Their callbacks start the scale animation, delayed 100 and 200 ms for the second and third avatars. None of that needs to change. The only issue is that "2" tells a reader nothing.

I am renaming the method to `loadWithSmallScreenWebp()`, which says what the difference is. I considered adding a flag parameter to `load`, but that would change the signature and push the decision into every caller, which a rename avoids. I also considered deprecating `load2` and keeping it as an alias. I'm not doing that: the callers I know of are all in the app and can be updated together, and keeping two names would leave the confusion in place. The method body stays exactly as it is. That includes the empty-url check, `cancelLoad()`, and the lowercase "http" prefix test that also matches https.

Other callers also have to move: `FriendListAdapter`, `LikesListActivity`, `MatchCardFragment`, `DialogUtils` and `RankActivity`. I still need a project-wide search for any other `load2` caller or reflective use. There is no new behaviour to test. The build is the main check, and a quick look at the rank and playland avatars on a narrow and a wide screen should show they load and animate as before.